The post-edit state class for fan club posts does not line up with the rest of the code base. It imports its hashing helpers from a package that no longer matches the other model classes, and it builds its empty defaults from a collections class, not the standard Kotlin empty list. As the surrounding GraphQL query and mutation classes move onto the standard Apollo and Kotlin APIs, this class should compile against the same shared helpers. Its defaults and hash values should stay as they are.

Today `JalnoRaEditState` imports `ModelUtils` from `hashing`. Its `hashCode` chains through `combineListHash` and `combineStringHash`, one per type, for `tiers`, `title`, `description` and `selectedTiers`. Each call passes the running result and the multiplier 31. The `int` constructor fills the two list fields with `EmptyList.INSTANCE` from a `collections` package. The neighbouring query and mutation classes are dropping their odd helper references in favour of the Apollo runtime and `kotlin.collections`. This class has to follow, or it keeps depending on names that are going away.

I'm switching the import to `a5.ModelUtils` and calling its single `hashCombine` for both the list and the string fields. I'm keeping the same argument order: value, running result, then 31. That only holds if `hashCombine` has overloads, or one generic signature, that take a `List` and a `String` and fold them the way the old helpers did. I still need to check that. For the defaults I'm using `kotlin.collections.CollectionsKt.emptyList()` instead of reaching for a singleton by hand. That is the standard entry point and keeps the class off the internal type. The `collections.EmptyList` import probably becomes unused; I should check whether anything else here still needs it.

The nullable fields after `selectedTiers` keep their existing handling. A test should build the default state and check that both lists are empty. It should also check that two states with equal fields give equal `hashCode` values, and that changing `title`, `tiers` or `selectedTiers` changes the hash. If any stored hash values exist elsewhere, those should be compared too.